Notices keep their send time in a field named `courseName`, even though the value holds the send time and is used that way. The API parser, the local store, the list adapter and the detail screen all depend on this misleading name. The field should be named for what it actually holds, so readers stop being misled and no one mistakes it for a real course name.

Right now `MessageApi` reads the JSON "sendTime" value into `Notice.courseName`. `MessageNoticeStore` writes that field to the `mnSendTime` column, and `MessageNoticeActivity` reads the column back into it. Both `MessageNotifyAdapter` and the detail activity pass `courseName` to `TimeUtils.getRelativeTime`, and the adapter even carries a comment explaining that courseName is really the send time. The behaviour works, but only by convention, and it invites someone to use the field as a course name.

I will rename the field on `Notice` to `sendTime` rather than adding a second field, because a new field would leave the stale one sitting next to it. Every reader and writer has to switch at the same time: the parser, both store insert paths, the cursor load, the adapter and the detail view. The adapter comment should be updated too. The column name `mnSendTime` and the JSON key stay as they are, so stored data and the server contract are not affected. I should still search the project for any other uses of `courseName`. A test should check that a parsed notice round-trips through the store with `sendTime` intact.